Rule CCH_26 misses S21.G00.78 blocks. When an S21.G00.50 block has no S21.G00.51 block, its S21.G00.78 blocks are never checked. When it has several S21.G00.51 blocks, only the first one is compared with the S21.G00.78 blocks. Every S21.G00.78 block should be checked in both cases, or the rule wrongly passes invalid declarations.

For each S21.G00.50 block, the loop builds both the S21.G00.51 iterator and the S21.G00.78 iterator once, before it walks the S21.G00.51 blocks. If there are no S21.G00.51 blocks, the S21.G00.51 while never runs, so the S21.G00.78 blocks are skipped, as the existing comment admits. There is a second, quieter fault. The S21.G00.78 iterator is shared, so it is used up during the first S21.G00.51 pass, and later S21.G00.51 blocks are never paired with any S21.G00.78.

My fix is to create the S21.G00.78 iterator inside the S21.G00.51 loop, so every S21.G00.51 gets a full pass. When there are no S21.G00.51 blocks, I put in a single null element, so the S21.G00.78 blocks are still checked once with no S21.G00.51.010 to match. I prefer this to copying the inner loop body, which would duplicate the check. I still need to confirm that the code reading S21.G00.51.010 from b_51 handles null, and that Arrays is imported.

Tests should cover two cases. One is an S21.G00.50 with S21.G00.78 blocks and no S21.G00.51. The other is an S21.G00.50 with two S21.G00.51 blocks where only the second one matches.